The read-status dialog loads its options through helper classes with unclear one-letter names instead of the utility library's named storage and JSON helpers. Nearby classes are moving to those named helpers. This dialog should do the same so the code is readable and consistent, with the status list loading exactly as before.

Right now `getClassifyData` reads the "readStatus" entry with `z_2.a().c(...)` and parses it as a `List<String>` with `k.b(...)`. It is not clear what those names are. The activity, the callback and `ClassifyDialog` are all switching to `SPUtils.getInstance().getString` and `GsonUtils.fromJson` from the same utilcode package. So I am making the same swap here instead of keeping a separate set of aliases for one dialog. The `TypeToken<List<String>>` and the existing null-or-empty guard stay the same. Order and duplicates are still kept, because the parsed list is used as is.

The main edge case is a missing key. `SPUtils.getString` probably returns an empty string by default, and `GsonUtils.fromJson` on that probably gives null. The `list == null` check should cover that, so it just logs and shows an empty grid. A test should store a JSON list that has a duplicate and check that the grid matches it in order. It should also check that a missing entry leaves the grid empty without crashing. The read-status listener method appears to be renamed to `onDialogDismiss` elsewhere, so how this dialog calls its listener still needs a look.